The shared pagination and result modules have been reorganised. Their packages moved, the base list type and its extras type changed, and the paging members were renamed. The feed-backed track list still targets the old API, so it no longer builds, and nothing that shows feed tracks can compile. Bring this list, and the stub data source it relies on, in line with the current pagination contract. Its behaviour must stay the same: it delegates all paging to the wrapped feed list, exposes only the tracks, and never asks the stub for chunks.

Right now FeedTrackPaginationList extends AbstractPaginationList with PageExtras as the extras type. It imports ResultWrapper and TracksPresentation from common, and it overrides totalCount, pageKey, hasMore, currentItems, getItemsChunks and getLoadedItems. Each override except pageKey, which calls createPageKey, forwards to the same-named member on the wrapped FeedElementPaginationList, and those that return items map elements to tracks. The pagination module no longer offers those names, so the file and StubPageSource both fail to compile.

This is a mechanical migration, but the renames overlap and have to be mapped carefully. The old getLoadedItems returned a Flow. In the new contract, getLoadedItems is the name of the synchronous list that used to be currentItems, and the flow moves to observeLoadedItems. The chunk flow becomes loadedItemsFlow. hasMore becomes hasNextPage. pageKey and the createPageKey extension both become getNextPage. The totalCount override becomes chunkSize. That is the member the base type now declares, and the wrapped feed list exposes it under the same name, so I still read it once at construction. The new base class is called ContentId, which is unclear as a name for a list, but it is what the contract exposes. Its extras parameter is now MusicSetPageExtra, which I already pass as the constructor argument. TrackProvider now lives in app.model, and I import it under the alias TracksPresentation so the type checks and KDoc in this file keep their wording.

The StubPageSource has to change with it. Its type parameter becomes MusicSetPageExtra to match the base class, and getItemsChunk becomes fetchPage. It still throws, because this list routes loadMore through the feed list instead of the stub. The feed repository and other callers of the old names probably need the same sweep, and that still needs a look.

A test should check that loadMore on this list only calls the wrapped feed list and never reaches the stub. It should also check that elements without track presentation add no tracks. The two flows must forward tracks mapped from the feed list's corresponding flows, and not swap chunk emissions with loaded-item emissions, since that swap is the easiest mistake in this rename.